Early battles drag and pay off badly. Basic monsters take many weak hits to kill, give almost no experience, and the second encounter group can send three enemies at a new character. Spell costs and effects in battle also seem to be read under the wrong spell numbers: the spell table is numbered differently from the game's master spell list, and the field-only Return spell has no entry. Battles should be quicker and more rewarding, and every spell number should find its own cost and effect.

Right now `damage` computes `b = atk - def / 2` and, when b is positive, rolls between b/4 and b/2. Even a clean hit does at most half the attack margin, so fights are long. The monster stats make this worse: the slime has 5 HP and 5 defence, the dracky 8 HP, and experience runs from 1 to 3 per kill. The cave boss has 60 HP and 18 attack. I'll move the roll to b/2..b. I'll lower HP, attack and defence across the table and raise experience a lot, to 12, 16 and 24 for the basic monsters and 120 for the boss. Gold also goes up a little, except the boss, which stays at 80. Group 1 (slime plus dracky) drops from a maximum of 3 to 2. The b <= 0 case keeps its 0–1 roll, so a weak attacker can still do nothing.

The spell table `JUMON` has only two rows, heal and attack. The caller probably indexes it by the spell number from `GameData.jumontbl`, which counts those spells as 1 and 3. Rather than remapping at every call site, I'll lay `JUMON` out to match that numbering. Row 0 is a zero placeholder, row 1 is heal (3 MP, 10–17), row 3 is the attack spell (2 MP, 8–14), and row 2 is Return at 8 MP with type 0 and no damage range. The comment will say that Return is field-only.

I still need to check that every place that reads `JUMON` uses the jumontbl number and not an index into a list of learned spells. I also need to confirm that Return cannot be cast in battle, probably through the `JUMON_BATTLE` type flag. Tests should cover a few things. For positive b, `damage` stays within b/2..b. Each spell number returns its expected MP and range. The encounter generator never spawns more than two enemies from group 1.